In the request-building code of RequestsActivity, the empty list passed to RequestsDataModel is called `list_imgs`, but it fills the slot that appears to hold date acceptances, not images. The name misleads anyone reading or extending this code. Rename it so it says what it holds, with no change in behaviour.

Right now RequestsActivity builds a single RequestsDataModel from `userMap` and `myDataModel.dates`. It passes an empty `ArrayList<HashMap<String, Any>>` named `list_imgs` in the position just after the `false` flag. The image URLs already go in as separate arguments, `image_1` through `image_6`. So this list is probably not images at all. Its position suggests it backs the model's date-accept data. I should confirm that against the RequestsDataModel constructor before settling on a name. The name `list_imgs` invites someone to put image maps into it later, which would be wrong.

The fix is a local rename to `dateAccepts`, used at the one call site. The value and type stay the same: still an empty ArrayList of HashMaps. The argument order to RequestsDataModel is unchanged, and so is everything that follows, including the list that holds `myRequestsDataModel`. No other file needs to change because the variable is local. There is no behaviour to test beyond confirming that the build still compiles.